Two problems in ViewBinder show up on article screens. First, calling setHeight on a view that is already laid out updates its layout params, but the height on screen stays the same until some unrelated layout happens. Second, with view caching turned on, looking up a child by a framework id such as android.R.id.text1 crashes, because that id is used as a tag key. Both cases need to work: the new height should appear right away, and framework ids should resolve like any other id.

Today setHeight writes heghtInPx into getLayoutParams().height in two places. It does this inline when params already exist. Otherwise it waits for the first global layout and writes it there. Neither path asks for a new layout pass. Changing params on a view that has already been measured and laid out therefore does nothing visible until something else triggers layout. The fix is to call requestLayout right after each assignment. In the global-layout callback this is still needed. The callback runs after a layout has finished, so the new value would otherwise sit unused.

resolveId caches a found child with view.setTag(id, v), using the lookup id as the key. View.setTag(int, Object) accepts only application resource ids as keys. An id from the android package, whose top byte is 0x01, makes it throw. I could catch the exception, or keep a separate map keyed by id instead of tags. Neither is better than skipping the cache for non-application ids. An id qualifies when (id >>> 24) >= 2, which means its package byte is above the framework's. Those ids drop through to the plain findViewById at the end, which already handles the "caching off", "non-View tag" and "not found" cases. I'll update the javadoc and the fall-through comment to list framework ids among those cases. The rule in the existing comment about the tag key moves up to the new condition, and the comment itself stays, shortened.

Tests should check two things. A framework-id child, for example text1 in a list cell, resolves with caching on and does not throw. An application-id child resolves to the same instance on repeated calls. For setHeight, a laid-out view should report the new height after the next layout pass.